The UI tests rely on bare numbers for values that already have names in the game code. These are the selected tool reset in setup and the pointer event kinds passed to the button manager. A reader has to guess what 0 and 1 mean, and the tests quietly go wrong if the underlying values ever change. The tests should refer to these values by their existing names and keep their current behaviour.

In the setup of UiTest, ToolBox.smSelectedTool is reset to a literal 0 so that state left behind by other test classes does not leak in. The button-manager test sends presses and releases through pointerEventOccurred with the literals 0 and 1. Those literals probably match ToolBox.TOOL_SELECTION and TorneDorMIDlet.POINTER_PRESSED / POINTER_RELEASED, but I still need to confirm each constant's value before swapping it in. If a value differs, the test would start checking different behaviour, and that is not what I want. Naming the constants makes each test's intent clear and ties it to the production definitions.

Nothing about the assertions changes. A drag from (25, 205) to (200, 205) still yields no result from logicUpdate(16). A tap on back still yields {2, 3}, followed by null. A matching cleanup in MenusTest replaces the softkey id 9 with SoftkeyIDs.SK_ID_PAUSE, so the same approach applies there. I'm leaving the other literals alone, such as coordinates, button indices and expected id arrays, because they are test data and not named protocol values.